The network change receiver crashes when the device has no Wi-Fi or no mobile network at all, because the lookup for that network type comes back empty. It should still log "Connected" or "disconnected" correctly on such devices instead of throwing.

Right now NetworkChangeReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and immediately calls isConnected() on both. getNetworkInfo can return null when the device simply lacks that kind of network, such as a Wi-Fi-only tablet with no mobile radio. When that happens, the receiver throws a NullPointerException. The existing comment even admits this. The evaluation is also order-dependent: a null mWifi throws before mMobile is looked at, and a null mMobile throws only when Wi-Fi is not connected.

I am keeping the current structure and guarding each object with a null check inside the condition. A missing network type then counts as not connected, and the "Connected" and "disconnected" logs stay as they are. Moving to getActiveNetworkInfo or the newer callback APIs would be a bigger behavioural change than this fix needs. I am rewording the comment so it explains the guard instead of warning about a crash. A test should cover the cases where either or both NetworkInfo objects are null, alongside the normal connected and disconnected cases.